The caching interceptor in ApiClient is meant to rewrite response Cache-Control headers: max-age of 0 when the device is online, and a four-week max-stale when offline. The rebuilt responses are thrown away, so none of this policy takes effect. Responses should actually carry the intended headers.

Right now, in both the connected and offline branches, the interceptor calls response.newBuilder(), sets the "Cache-Control" header, removes "Pragma" and calls build(). The result is never stored. Responses are immutable, so the code probably goes on to return the original unchanged response. The comment in the online branch even says the rewrites have no effect. As a result the online "public, max-age=0" and the offline "public, only-if-cached, max-stale=" plus the 2,419,200-second value are never applied. Whatever headers the server sent decide caching instead.

The smallest fix is to assign the built response back to the response variable in both branches and drop the comment that is now wrong. That keeps the existing flow rather than returning from inside each branch. I still need to check that the method ends by returning that variable. A test should check, for each connectivity state, that the returned response has exactly the expected Cache-Control value and no Pragma header.